The regex constant that parses "{ALG:'name'} data" encrypted config entries is called `ecep`, an unclear abbreviation. It also breaks the usual upper-case naming for static final constants. It should get a descriptive name wherever it is declared, so readers and style checks understand it without decoding.

In EncryptedConfigEntry the static final Pattern `ecep` matches strings like "{AES:'k1'} abc". The constructor calls matches() on it, so a partial match is rejected. CryptKeeper declares the same pattern under the same short name and uses it in parseCryptString, whose javadoc even says "a ecep crypt string". Nothing is broken in how it behaves. The problem is only readability and convention: a lower-case abbreviation for a constant hides what it is. I'll rename it to ENCRYPTED_CONFIG_ENTRY_PATTERN in both classes and change the javadoc wording to "an encrypted config entry string".

Making one shared constant could remove the duplication, but that changes structure and visibility. A pure rename keeps the change mechanical. The regex text and the MULTILINE flag must stay exactly as they are, so the capture groups and the partial-match behaviour are unchanged. Existing tests for parsing, such as accepting empty names and rejecting "/" in a transformation, should pass untouched. I'll search for any other references to `ecep` that still need updating.